FragmentConfig has two public properties for the same thing: `layoutResId` and `layoutId`, where `layoutId` only forwards to the other. Callers of `configureFragment` use one or the other, so the API is confusing and invites drift. There should be a single layout property, `layoutId`, that screens set directly and that `onCreateView` reads when it inflates a view.

Right now FragmentConfig stores the layout in `layoutResId` and also exposes `layoutId`, whose getter and setter just forward to `layoutResId`. Both are public vars. `setLayout` writes `layoutResId`, and `onCreateView` checks `layoutResId != 0` before inflating it, falling back to the binding class's reflective `inflate` otherwise. Since the two names mean the same value, I'll keep the shorter `layoutId` as the real backing field, still annotated `@LayoutRes` and defaulting to 0. I'll drop `layoutResId` rather than keeping it as the alias, because one name is the whole point, and `layoutId` reads better next to `menuRes` and `setLayout`.

Removing `layoutResId` breaks any caller that still assigns it. PartnerSignInFragment does so in its `configureFragment` block and has to switch to `layoutId`. I should search the project for other `layoutResId` uses inside `configureFragment` blocks and move them over too. `setLayout` and `onCreateView` have to use `layoutId`. The 0 default still means "use the binding". A test should pin down that setting `layoutId`, or calling `setLayout`, leads `onCreateView` to inflate that layout, and that leaving it at 0 still inflates through the binding class.